The timetable job tests pick the weekday on the master timetable screen by bare numbers such as 2, 4 or 7, and only a helper comment ("1 = Sunday") explains them. A reader can't tell at a glance which day a test is about. That makes it easy to get wrong when checking a test against the class timetable dates it also asserts (for example, Monday plus two days) or against weekday values seeded into the database. The tests should name the weekday they mean, so each scenario reads as the day it exercises without changing which day is chosen.

Right now `masterScreen` takes an `int day` and its javadoc says the weekday counts from 1 = Sunday. The tests pass literals. `staffSeesTheMasterTimetableOfAWeekday` uses 2, `staffAddsAMasterSlot` uses 4 (twice), the update test uses 3, the delete test uses 5, and the duplicate-start-time scenario uses 7. The rows seeded with `sql(...)` into `timetablemaster` store `weekday` as 3 and 5 in the same scheme. That numbering matches `java.util.Calendar` exactly: SUNDAY is 1, MONDAY is 2, and so on up to SATURDAY at 7.

The problem is readability and the risk it carries. The add test checks the master slot on day 4 and then expects the same slot on the class screen for `monday(0).plusDays(2)`. Seeing that those agree means counting from Sunday in my head. A reader used to `java.time.DayOfWeek`, which the file already imports and where Monday is 1, could easily read 4 as Thursday. A future test written the same way could quietly target the wrong day.

I'll use the `Calendar` day constants at every `masterScreen` call site: MONDAY for 2, WEDNESDAY for 4, TUESDAY for 3, THURSDAY for 5, SATURDAY for 7. That needs a `java.util.Calendar` import, and the helper's javadoc should say it takes a Calendar weekday rather than spelling out "1 = Sunday". I considered switching the helper to take a `DayOfWeek`, since that type is already imported and used for `monday(...)`. But that would need a conversion inside the helper, and the seeded SQL rows and the screen itself probably work in the Calendar-style numbering. `Calendar` constants keep the int parameter and the values exactly as they are, so every test still selects the same day.

The main edge case is making sure each constant maps to the same number. Every replacement has to be checked against the Calendar ordering, or a test will silently move to another day and might still pass for the wrong reason. SATURDAY at 7 is the far bound. Sunday isn't used. I'll leave the raw 3 and 5 in the SQL strings alone, because they are data in the stored format. Wrapping them would make the statements harder to read, and they must keep agreeing with TUESDAY and THURSDAY in the calls that follow. Those calls rely on the seeded rows showing up, so a mismatch would break the update and delete tests.

No other files change alongside this, so the app side where the weekday is chosen or stored is left as it is. I still need to check that the way `masterScreen` picks the day on screen (by index or by value) hasn't shifted. If the screen's mapping changed, the helper body might need adjusting too, not just its callers.

The tests should keep pinning down what they do now. A master slot added on Wednesday appears both in the master list for Wednesday and on the class timetable for the Wednesday of the current week. A seeded Tuesday row can be edited and shows the new teacher. A seeded Thursday row can be deleted, after which the list reports no data. The Saturday duplicate-start-time path still raises its toast. If all of these pass unchanged, the switch to named days preserved the behaviour, and the day each test means is now written in the test.